Several doc comments in the armor item declarations are attached to the wrong item. A note about unobtainium leggings sits on the tungsten leggings, the heavy metal alloy note sits on the steel leggings, the enhanced iron note sits on the enhanced unobtainium leggings, and the boots have the same problem. Anyone reading the generated docs or an IDE tooltip gets facts about the wrong item. Each note should document the item it actually describes. The amber boots note should also read naturally once it documents amber boots. Item behaviour must not change.

The armor item fields are grouped into runs separated by blank lines, and some runs open with a Javadoc block. Javadoc always attaches to the declaration directly below it, which here is the first field of the run. The text of these blocks, though, talks about a different member of the run. The leggings note about ARMOR_MATERIAL_UNOBTAINIUM's 16 points and 1500 uses documents TUNGSTEN_LEGGINGS. The ARMOR_MATERIAL_HEAVYMETALALLOY note documents STEEL_LEGGINGS. The ENHANCEDIRON note documents ENHANCEDUNOBTAINIUM_LEGGINGS. For boots, the ENHANCEDJADE note sits on ENHANCEDDIAMOND_BOOTS and the unobtainium note sits on TUNGSTEN_BOOTS. The amber note sits on STEEL_BOOTS and even says amber "is not in this group".

I think the cause is that the author meant these blocks as headers for the group, but wrote facts about one item in them. Javadoc has no way to express "this refers to the third field down". So the docs are misleading today: a hover on TUNGSTEN_LEGGINGS shows unobtainium numbers.

I could turn the blocks into ordinary line comments and leave them where they are. They would stop polluting the wrong item's docs, but they would still sit above items they do not describe. The notes are about single items, not groups, so the clean fix is to move each block directly above the field it names. That puts them on UNOBTAINIUM_LEGGINGS, HEAVYMETALALLOY_LEGGINGS, ENHANCEDIRON_LEGGINGS, ENHANCEDJADE_BOOTS, UNOBTAINIUM_BOOTS and AMBER_BOOTS. The group's first fields then have no doc, which is correct since nothing was ever written for them.

The amber note needs more than a move. Its wording only made sense as a stray remark inside the steel boots group. Once it sits on AMBER_BOOTS, the "is not in this group, but" clause is wrong, so I reduce it to a single line. That line says ARMOR_MATERIAL_AMBER's factor of 10 gives amber boots only 130 uses. I keep the text of the other notes as it is. I am only relocating them, and I am not re-deriving the point and durability figures. Whether those numbers match the material definitions still needs a separate look. The blank lines between groups stay where they are, so the grouping of the file doesn't change.

Nothing executable changes. Every field keeps its name, registry string, material, render index and EntityEquipmentSlot, and declaration order is untouched. Field order can matter for static initialisation or for registration that walks the fields. Because no field moves, that question doesn't come up. The helmet and chestplate sections are probably written in the same style and may have the same problem. They are worth checking separately, but I am leaving them alone here.

No runtime test can observe this. The useful check is documentation output. After the move, running javadoc, or hovering each affected field in an IDE, should show each note on the item it names. TUNGSTEN_LEGGINGS, STEEL_LEGGINGS, ENHANCEDUNOBTAINIUM_LEGGINGS, ENHANCEDDIAMOND_BOOTS, TUNGSTEN_BOOTS and STEEL_BOOTS should show no doc at all. A plain build confirms that nothing else moved by accident.